The daily bonus list row draws each day through a helper that lives in a generic percent-formatting strings class. It reads the claim state through a navigation-tabs helper that has nothing to do with Compose state. Both dependencies are misplaced, and the second hides how the claim state is actually read. The row should draw its day card from the daily-bonus screen's own composables and read the claim state directly as Compose integer state. Rendering, padding and highlight/badge behaviour must stay unchanged.

Right now BonusItemRow fetches the DailyBonusConfigItem at the given index and calls PercentFormat.dailyBonusItem. It passes an end padding of 1.3% of $itemPxHeight, the enabled flag, the selection state, and flags derived from the item's status code: 2 or 3 for one flag, 1 for another. It also passes whether the row is highlighted or badged, and both of those are gated on the claim state equalling -1. That claim state comes through Intrinsics.intValueOf from app.navigation.tabs, an unrelated helper. Neither the strings package nor the navigation package is a sensible home for daily-bonus UI or for a state read.

My plan is to call DailyBonusPanes.DayCard with the same arguments in the same order, including composer, $items & 112, 0 and 4. I will cast $claimState to MutableIntState and call getIntValue(). The -1 comparison reads the same as before, so the highlight and badge conditions keep their meaning. A direct read also makes the recomposition dependency obvious.

Sibling files are being moved the same way. VipLevelLabel now calls DailyBonusPanes.VipLevelBadge and takes its colours from ColorPalette, so DayCard's signature needs checking to confirm it accepts exactly this parameter list. The cast assumes $claimState really is a MutableIntState, so I'll check where the lambda is constructed. A test should confirm that highlight and badge appear only when the claim state is -1, that the status code maps to the right flags (including when status or code is null), and that the end padding is still 0.013 × item height.